The request class in ServiceConfigs that loading exit resources relies on is getting a new name. It is renamed along with several other request and dialog classes. ExitGameControl still uses the old name, so the build breaks. Exit resources must keep loading exactly as they do today.

Right now loadExitResources builds a JumpLinkRequest from the context, logs that it was called, and sends it through RequestManager with a String callback. The class is renamed in ServiceConfigs and only its name changes: the constructor still takes a Context and passes it to super. So this file needs only a matching import and constructor call. Java has no import aliases. I could leave a deprecated JumpLinkRequest subclass behind to avoid touching call sites, but that keeps two names for one request. Updating the caller directly is cleaner.

JumpLinkResponse keeps its old name, so its import stays. The request and response names will no longer pair up. That mismatch is worth noting, but I am leaving it alone here. Any other users of the old request name still need a look. The real check is that the project compiles and that loadExitResources still sends the same request and handles its response as before.